The sample preview for the pending-orders table no longer lines up with the code it is meant to show. It reads horizontal padding through `AppTheme.dimensions`, while the table code uses `AppTheme.dimens`. It also calls each row through a lowercase `pendingOrdersTableItem` that does not match the real row composable, `PendingOrdersTableItem`. That composable is also private to its own file. I want the preview to draw its four sample rows with the real row composable and the current theme dimensions, so it builds again and shows what users actually see.

The holder object keeps a single composable lambda. It lays out a `Column` padded horizontally by `AppTheme.dimensions.horizontalPadding`. Inside, it emits four sample rows, one each for buy limit, buy stop, sell limit and sell stop. Each row is built as a `PendingOrdersTableItem.PendingOrderRow` with an `OperationCodeBadge` and two decimal strings of varying length, and is passed through a lowercase `pendingOrdersTableItem` call.

The table file spells the dimensions accessor `AppTheme.dimens`. Its row composable is named `PendingOrdersTableItem(isLast, item, modifier)` and is currently private. So the preview references names that do not match the code it samples. I'm making the row composable internal alongside `PendingsOrdersTable`, and here I only switch to `AppTheme.dimens` and to the capitalised call. I'm not moving the samples into the table file's own preview, because `PendingOrdersRowPreview` there exercises `Table` directly, while this sample is meant to run the real row path, badge mapping included.

One thing needs care. `PendingOrdersTableItem` is both the composable function and the sealed type whose nested `PendingOrderRow` I construct. Kotlin should resolve the call to the function and the qualified name to the type, but that is worth confirming at compile time. The row's fields are now called `operationCodeBadge`, `volume` and `openPrice`. The sample passes them by position, so their order is what matters. The `OperationCodeBadge` arguments are a style first and then a name, and that order probably still matches its constructor, but I should check.

All four calls pass `isLast = true`, so no separators are drawn between the sample rows. A test should pin down that the preview composes four badge rows with the given strings and no separators.